When sign-in fails for any reason other than a wrong username or password, such as a locked or disabled account or an unexpected error, the login page shows no message. The user should stay on the login page and see an error explaining that sign-in failed.

Today, `Login` has a catch of `Exception e2` that only logs the error. Execution then falls through into the block that builds a redirect to /secure/main/main.jspx. Any failure outside the bad-credentials path therefore gets no feedback on the login page. I'll have that catch add an error `FacesMessage` for the "entra" component and return, so the user stays on the login page. I'm using the single catch-all rather than mapping each account-state exception, because any failure should behave the same way.

The exception message might be null, so the integration test shouldn't rely on the text. It should insert a "guest" user with no stored password via `TestDatabase.update` and sign in. It then asserts two things: the page is still login.jspx, and an element with the ui-messages-error class is present. After that, the existing admin login must still reach main.jspx.